The collapsing header binding used for the appointments alert no longer lines up with the names its base class and layout now use. The included alert card, the content container, the app bar and the details model were all renamed, but this subclass still refers to the old names, so it does not build. I want it to refer to the current names and keep working exactly as it does now. The header should show or hide the alert card from the view model, hand the model to the card, and report pending bindings correctly. Nothing visible should change.

The constructor registers the included AppointmentCardBinding as a contained binding. It clears the tags on the ConstraintLayout and the AppBarLayout, then sets the root tag and invalidates everything. In executeBindings the view model is read from the details field. The card root's visibility is pushed when any of bits 13 are pending, meaning invalidate, a new model, or the visibility LiveData. The model is pushed to the card only under bits 12, and then the card's own bindings run. hasPendingBindings falls through to the card. All of this goes through fields named alertMessageLayout, contentLayout, appBarLayout and details. Those names no longer match what CollapsingHeaderBinding declares, and the same kind of rename probably happens in the other bindings, such as the comment list one, where commentCountText becomes commentsTitle.

I only want to update the references: toolbarContent for the card, root for the container, appBar for the app bar, and mDetails for the model. The dirty-flag masks, the order of bindings and the constructor arguments stay the same. I could add old-name aliases in the base class, but that keeps two names for one view and just delays the problem. One edge case needs care. The constructor already has a parameter named root, so the container has to be reached as this.root, the field. setRootTag(root) must keep passing the parameter. Mixing these up would tag the wrong view.

I still need to check that the super call's order of bindings indices maps onto the renamed fields the same way as before. I also need to check that any other subclass of CollapsingHeaderBinding gets the same renames. A test should pin down three things. Changing only the visibility LiveData updates the card root's visibility without calling setDetails again. Setting a new model does both. hasPendingBindings returns true while the card still has work pending.